The ride screens (dispatch, payment) and the code that fills them, meaning the getInfoDispatch status answer, the ride list and the Ride table reader, all pass rides around as Payment objects. Payment only holds payment and contact data. It has no field for the ride's status, passenger, driver, vehicle, times, coordinates or destination, so that code cannot store or read a ride. Payment should carry everything a ride needs, under the names those callers expect. Its text getters should never hand back null, so the screens can show values directly.

Today Payment holds a payment record: amount, currency, document, email, mobile, phone, fax, an Extras object, ids and a location history. The contact setters strip parentheses, dashes and spaces, and setEmail applies that same stripping. There is nothing about a ride. RideDao maps Ride rows, keyed by corridaId, into Payment objects. It fills fields such as os, businessName, coopName and ratingMotorista, plus the destination built from destiny, latDestiny and lngDestiny. None of these exist on the class. The dispatch controller and the status and list handlers treat Payment the same way.

The cleanest fix is to make Payment the ride model rather than add a separate Ride class. Every caller already imports and passes Payment, and the Ride table mapping is written against it. I add the ride fields as public Strings, as the class already does: os, key, flgStatus, passenger, address parts, coopName, driversName, placa, mark, vtr, previsionDate, solicityDate, time, lat and lng, among others. I also add an int rating, a String ratingMotorista and a list of RoutePoint. Extras becomes a Destination, matching Address, which makes the same switch, and RideDao, which builds a Destination. mobile and email become phone1 and phone2, because for a ride those slots hold two phone numbers. That also explains why setEmail already strips phone punctuation.

For the setters I keep setMobile and setEmail as the single place where stripping happens and point them at phone1 and phone2. setPhone1 and setPhone2 then just delegate, so two code paths never disagree on the format. setCellphone and setCoopPhone delegate to setPhone and setFax the same way. Callers in the ride code use several names for the same datum: plate or placa, brand or mark, vehicle or vtr, driver name or cooperado, coop or cooperative, dateTime or previsionDate, prevision or time, latitude or lat. So I add thin alias getters that all go through one accessor each, rather than duplicating the null handling.

On edge cases, most text getters return "" for null and trim the value. Status codes like "ZP" or padded plates from the server then compare cleanly. getId and getCode do not trim, and getPhone returns phone as stored. getToken returns key raw and can be null, which callers need to keep in mind. ratingMotorista stays text, because the server sends a comma decimal like "4,5" and "-1,0" for none, and I document that instead of parsing it. RideDao reads corridaId as an int, so leading zeros are lost on the way back into id.

Other code has to follow. Address swaps Extras for Destination, and RideDao writes ride.id, ride.destination and ride.paymentMethod instead of its old names. Any remaining readers of email, mobile or extras on Payment will stop compiling and need to move to phone2, phone1 or destination; that needs a look across the project. Because Payment is Serializable, renaming fields changes its serialized form. Anything persisted or passed in an Intent from before the change probably needs checking.

A test should pin down several things. A fresh Payment returns "" from getStatus, getPassenger, getPlaca and the other text getters. Padded values come back trimmed. setPhone1("(11) 9999-0000") leaves "1199990000" in phone1, and setPhone2 strips phone2 the same way. Each alias returns exactly what its base getter returns. A null passed to setMobile or setEmail stores "".